The @Override annotations in EffectLockAdapter carry trailing comments naming the framework interfaces and classes each method comes from, such as android.widget.BaseAdapter and android.widget.Adapter. These comments are noise that the annotation and the class declaration already convey. Strip them so the adapter reads cleanly and matches the rest of the project.

In EffectLockAdapter, getItemId, getCount, getItem and getView each have an @Override followed by a comment listing the supertypes that declare the method. The comments do nothing for the compiler. The @Override itself already makes the compiler check that the method overrides something, and the extends BaseAdapter clause tells a reader where the methods come from. The comments also go stale easily and push attention away from the comments that actually explain behaviour, such as the note that getItemId always returns 0 and the one on view recycling in getView.

I'm keeping the @Override annotations and removing only the trailing comments. Dropping the annotations as well would lose the compile-time check. Method bodies and the explanatory comments stay exactly as they are. The same cleanup applies to the Runnable, touch, dismiss and Fragment overrides in the sibling classes, so the whole project stays consistent. Nothing changes at runtime, so no new test is needed. A successful build confirms every annotated method still overrides.